In the static helper class that the dialogs, adapters and tasks share, the helper that returns a URI's encoded fragment writes out the fully qualified android.net.Uri type in its cast. The class should refer to Uri the same way it refers to its other imported types, so the code is consistent and easier to read.

Right now the helper _ۧۦۣ۟ takes an Object, casts it to android.net.Uri using the fully qualified name, and returns getEncodedFragment(). The other types this class uses, such as MenuListAdapter, ChannelDialog, SimpleWebSocket and ImageTarget, come in through import statements. So this cast is the one spot that spells out a package inline. That is a readability and consistency problem only, and nothing in the behaviour is wrong.

I'll add an import for android.net.Uri and shorten the cast to Uri. First I need to confirm that no other Uri type is imported or declared in this class, because a clash would make the short name ambiguous or point it at the wrong class. The method's signature, the cast and the fragment it returns all stay as they are, so callers don't change. If anything other than a Uri is passed in, it throws the same ClassCastException as before. A test only needs to pin down that a Uri with a fragment still returns its encoded fragment, and that a Uri without one still returns null.